Several Android activities and helpers carry small bits of noise. One-use temporary variables only hold a value for the next line. Lambdas wrap a single expression in a block. `findViewById` results get redundant casts. This makes the code harder to read and draws IDE and lint warnings. Tidy these spots so the code is shorter and cleaner, and keep the behaviour exactly as it is: same drawables, same list contents, same views bound.

In MainActivity, `functionlist` comes from streaming `Custom_Enums.Main_Function.values()`. The mapping lambda builds a `Recyle01` from `getT1()`, `getImgs()` and `1L`, stores it in a local, and returns it. In the floating-view background logic, three branches each fetch `R.drawable.border04` through `ContextCompat.getDrawable` into a local `float_bcolor` and pass it straight to `mFloatViewre01.setBackground`. Those branches are the non-custom fallback, the `NumberFormatException` catch, and the "custom not enabled" path. None of these locals is used again, so inlining them changes nothing at runtime. The lambda can become an expression lambda that returns the new `Recyle01` directly.

I am keeping the three fallback calls separate rather than pulling them into a shared helper. A helper would be a larger structural change than a readability pass calls for. If `Drawable` stops being used anywhere in MainActivity, its import should go. I still need to check for other uses before removing it.

The same cleanup applies elsewhere. In Set_main, the `background1` and `background2` locals get inlined, and the now-unused `Drawable` import goes. In HandleData and FloatTime, the explicit casts on `findViewById` can be dropped because the generic return type is inferred from the field's type. Casting a `View` to the declared field type adds nothing. Since behaviour is meant to be identical, no new test logic is needed. An existing check that the function grid lists every `Main_Function` entry, and that the fallback background is `border04`, should still pass unchanged.